When a label's text is too wide for its allowed width, the shrunken text still overflows. The shrink ignores the fact that the view's padding does not scale with the font. Long labels should be reduced just enough that the text plus padding fits within the maximum width.

The setTextSizeTo extension sets the size in sp. It then measures the text with paint.measureText, adds totalPaddingLeft and totalPaddingRight, and checks the sum against maxWidth. When the sum is too large, it scales textSize by maxWidth / needed. Only the glyph width changes with text size, though, while the padding stays fixed. Scaling by the ratio of the whole widths therefore leaves the text too wide by the padding times one minus that ratio. The right factor compares the width left for text, maxWidth minus padding, with the text's own measured width.

I compute the padding once and scale by (maxWidth − padding) / (needed − padding). If the padding alone is equal to or larger than maxWidth, the numerator is clamped to 0. Empty text would make the denominator zero, so it is clamped to 1. A test should check that after shrinking, the measured text width plus padding is no more than maxWidth, for both zero and nonzero padding, and that text that already fits keeps its sp size.